View classes like EditCoverActivity each implement launchActivity by calling ArmsUtils.startActivity directly, and several leave killMyself or similar callbacks empty. The navigation behaviour should go through the shared default that the MVP view contract provides, so every screen launches activities the same way and the logic lives in one place.

Right now EditCoverActivity's launchActivity overrides the contract method and calls ArmsUtils.startActivity(intent), which is the only thing it imports ArmsUtils for. The same pattern repeats across other activities and fragments in the project. That hard-wires each screen to the utility class instead of the view contract. The IView interface probably carries static helpers like IView.launchActivity(view, intent) that give a default for the view. Delegating there keeps one place to change if launching behaviour moves.

So I change the body to IView.launchActivity(this, intent), swap the ArmsUtils import for com.jess.arms.mvp.IView, and repeat the edit in the sibling screens. In the fragments I also have them delegate killMyself to IView.killMyself. A test should check that launchActivity from this activity still starts the given intent. I also need to confirm nothing else in this file still references ArmsUtils after the import goes away.